The generated COM wrapper constructors name their boolean creation flag inconsistently. It is `robust` in CScriptErrorList and `aStaticObject` in ShellWindows and WebBrowser. Neither name says what the flag controls. Readers of the public constructor signature should see a consistent name that conveys remote creation.

Today CScriptErrorList(boolean robust) passes its flag straight to the native __JComCreateObject(boolean robust). If that returns false, it throws a JComException. Otherwise it calls __JComInitialize. The no-argument constructor delegates with false. The name "robust" suggests some error tolerance, but the flag apparently selects remote creation. Sibling wrappers such as ShellWindows, WebBrowser and WebBrowser_V1 call the same thing aStaticObject, which is equally misleading. I'm renaming the public constructor parameter to bRemote and the native declaration's parameter to remote, matching the other wrappers being updated alongside.

This is purely a rename. JNI binds by method name and signature types, not parameter names, so the native binding is unaffected and no behaviour changes. The load-side flag in IScriptErrorList's __JComLoad is a different concept and probably wants its own name (classinst), along with its doc comment that mentions robust=false. No new test is really needed. Existing construction tests with false should still pass, and a grep for leftover "robust" and "aStaticObject" mentions is worthwhile.